The coin history screen's sort headers (market, price, change) work, but the code behind them tests and sets the sort mode with bare numbers from 1 to 6. Only a comment explains that each column owns a pair of codes and that the even one means the up arrow. That makes the tap toggles and the title arrows hard to read and easy to break. The constants need readable names, and the behaviour must stay exactly as it is: the same toggling, the same arrows, and the same stored sort choice.

In the history activity, each header has a click handler. It reads `ExchangeCoinSortManager.getIns().getCoinSortMethod()` and compares it with a literal: 2 for market, 4 for price, 6 for change. If the current method matches, the handler sets the odd partner (1, 3 or 5). Otherwise it sets the even code. Then it calls `mtickerAdapter.sort()`. `updateTitle()` repeats the same literals. An even code appends "↑" to that column's header, the odd partner appends "↓", and any other value leaves the header bare. Its Javadoc gives code 4 as the example for the price arrow.

The problem is readability, not behaviour. The meaning of 1 to 6 lives only in a comment above the market handler, and the same numbers repeat across three handlers and three branches of `updateTitle()`. If someone swaps a pair or uses a price code in the change handler, the code still compiles, and nothing but a careful read would catch it.

I plan to give these values names in a nested `CoinSortMethod` holder inside `ExchangeCoinSortManager`: MARKET and MARKET_ASC, PRICE and PRICE_ASC, CHANGE and CHANGE_ASC. The ASC names go on the even codes because those are the ones that show the up arrow. I'm keeping them as plain constants compared with `==`, not a Java enum. The main-list adapter stores its method in an `int sortMethod`, so the manager's getters are probably int-based. The values are also probably persisted somewhere. An enum would change the getter and setter signatures and the storage path, which is a much larger change than this readability need justifies. Constants keep every call site's types intact, and each literal maps one-to-one onto a name.

The main risk is drift in the numbers. Each new constant has to equal the literal it replaces, with MARKET as 1 and MARKET_ASC as 2 and so on, or a sort choice the user saved earlier would come back as a different column or direction. Values outside the six still have to fall through every branch of `updateTitle()` with no arrow, and they still do, because only the six named values are matched. The rule that a first tap from any other method lands on the ASC code must also hold. It does, because the `else` branch stays unconditional. The pairing comment above the market handler can stay as it is, since it still describes the numbers. I'll update the `updateTitle()` Javadoc to cite PRICE_ASC rather than the bare 4.

The same cleanup fits beside this. The main market adapter does the same thing with `getMainSortMethod()` and the literals 0 to 6, so it gets a parallel `MainSortMethod` set: NONE, NAME/NAME_REVERSED, PRICE/PRICE_REVERSED, CHANGE/CHANGE_REVERSED. Its comments and `sortByCustomize()` need rewording to match. `SingleLineTextFrame` reads its styled attributes by raw index 0 and 1, and should use the generated `R.styleable.SingleLineTextFrame_minTextSize` and `_textSizeStep` indices instead. I still need to check the rest of the project for other places that pass numeric sort codes to the manager.

A test should pin down that each constant equals its old number. It should also check three sequences for each header: repeated taps alternate ASC, then plain, then ASC; a tap from another column's method goes to ASC; and the header text gets "↑" for the ASC code, "↓" for the plain one, and nothing for any other method.